Two add screens, one for adding a customer and one for editing a yard, hold text read from input fields in locals named after the view IDs or in an unclear style, such as et_Client_name, et_Client_phone and its_name. The yard screen also shadows an outer `data`. I want plain camelCase names that say what each value holds, so the code reads clearly. Behavior must not change.

In addClient, the locals et_Client_name and et_Client_phone hold the strings from the name and phone EditTexts, not the views. Because they share the widget IDs' names, a reader could mistake them for views. I'll rename them clientName and clientPhone. That covers the two TextUtils.isEmpty checks and the assignments to customerName and customerMobile on the Add_my_customer_request. The customerId of 0 and the optional-location handling stay as they are. I'm not renaming the view IDs. They belong to the layout and may be used elsewhere, so that is a wider change than this cleanup needs.

The yard screen gets the same treatment. In addYard and editYard, its_name becomes yardName. In the result handler, the inner `val data` shadows the outer `data` and becomes addressText. This is a pure rename, so behavior is unchanged. The check is that the empty-field toasts still fire and that the request fields are filled from the same inputs as before.